RuleResolver, and several sibling classes, are littered with casts that add nothing: classContext.edgeRoles() is cast to EdgeRoleProvider and description.element() is cast to Element before use. This clutters the code, keeps otherwise unused imports alive and hides the real types. The wanted outcome is the same behaviour with these casts and their dead imports gone.

In handleRule, the check on whether the provider knows a link casts classContext.edgeRoles() to EdgeRoleProvider just to call contains(link). Further down, the Matches are built by casting description.element() to Element before calling root(). Both casts only compile away if the accessors' declared return types already expose those methods. I'll drop them, which should make the EdgeRoleProvider and Element imports unused in this file, and delete those imports. I am leaving the LinkDescriptor cast on link.descriptor() alone, because it is compared by reference with settings.first and settings.second.

The same pattern is being cleaned up elsewhere: AdjacencyPair, ValueCache, AsyncIndexer, TypeMapper, SwitchReturnFilter and ValueResolver all lose redundant Element, Key, List or builder casts. Since removing a needed cast changes overload choice or fails to compile, the compiler is the main guard. Semantics are unchanged. Existing tests for handleRule's known-link and descriptor filtering, and for the empty-Matches path returning Results.none(), should still pass untouched.